The national city wheel listener in the geo-north screen reads coordinates through actGeoNorth's static aliases (longitudes, latitudes) of the actCities tables. The aliases and indices have vague or misleading names: the name aliases include placeNames2 → provinceNamesZhCn and cityGroups → cityNamesEn. That makes it hard to see which table feeds which wheel. Coordinate lookups should read the shared city tables directly, under names that say what they hold.

When a city is picked, CoordinateNationalCityWheelListener stores newIndex in nationCityIndex. It then reads actGeoNorth.longitudes and actGeoNorth.latitudes at [nationProvinceIndex][nationCityIndex]. Those are only static copies of actCities.cityLongitudes and cityLatitudes. Keeping the aliases doesn't buy anything, since every reader could go to actCities. Renaming the aliases would still leave two names for each table. So I'm dropping the coordinate aliases and pointing straight at actCities.cityLongitudes and cityLatitudes. I'm also renaming nationProvinceIndex to nationIndex, the name the other city listeners are moving to.

The province listener sets nationIndex and resets the city wheel to entry 0. So this listener's [nationIndex][nationCityIndex] pair still has to fall within the coordinate table bounds. The narrowing from double to float stays as it is, and so does the text formatting. The class comment and the inline comment also need the new names. Everything that touched the old fields has to change in the same step: actGeoNorth's declarations, the province listener's reads, and whatever else uses nationProvinceIndex. Otherwise it won't compile. A test should choose a nation and city and check that longText and latText show the formatted actCities values at that index pair.